The paywall source interface and its parcelable enum still rely on in-house helper types for coroutine continuations and parameter null checks. The rest of the paywall code is moving to the standard Kotlin runtime and AndroidX equivalents. This interface needs to match, so that implementers and callers agree on one continuation type and the project stops depending on the custom helpers.

PaywallManager declares fetchSourceCount with a parameter of the project's own Resumable type. Source's writeToParcel and ParcelCreator.createFromParcel guard their arguments with ParameterChecks.checkNotNull. The paywall effect classes elsewhere in the project are being switched to kotlin.coroutines.Continuation, Intrinsics, KProperty and the AndroidX navigation, bundle and fragment-result helpers. If this interface keeps Resumable, any implementation written as a suspend function will not line up with it. So I am changing the parameter to Continuation<? super Integer> and routing the null checks through Intrinsics.checkNotNullParameter, with the same "out" and "parcel" names.

Nothing else changes. getSourceCount stays as it is. Parcelling still writes name() and reads it back with valueOf, so the existing caveat holds: a renamed constant or a null string still throws. Every implementer and caller of fetchSourceCount needs a look, because the signature change will break them at compile time. A test should round-trip each Source constant through a Parcel and check that a null "out" or "parcel" still throws.